In SOAPHandler, the method that builds the SOAP response envelope keeps its text in a local variable named `error`. The method is used for every reply, and it takes a status and a message, so many of the responses it builds are not errors at all. Anyone reading or debugging the handler is misled into thinking the method only makes fault replies. The variable should have a neutral name that fits what it holds. The generated XML, its encoding declaration, namespaces, line endings and element order must stay exactly as they are.

buildSoapResponse(status, message) puts together one SOAP envelope in a StringBuffer. It writes an XML declaration that uses xmlEncoding, then the Envelope, the Body and an ns1:SOAPHandlerResponse element. Inside that element go a boolean `return` holding status and a string `message`, and every piece is followed by "\r\n". The buffer is a local called `error`. The method is generic, since whether the reply means success or failure depends only on the status passed in. The name therefore misdescribes what the method builds and suggests it is only used on failure paths.

My plan is to rename the local, to `reply`, everywhere it appears in this method and change nothing else. I'm deliberately leaving the rest alone, even though the code invites tidying. The nested `new StringBuffer().append(...).toString()` calls are redundant, StringBuilder would do, and the status and message are inserted without any escaping. Changing any of those could alter the bytes of the output, or at least widen what a reviewer has to check, and that is outside the naming problem. Keeping the change to a pure rename makes it trivially safe to review.

The variable is local, so nothing outside the method refers to it. No callers, fields or other files need to change. I should check that no other local or parameter in the method is already called `reply`, so that nothing ends up shadowed. I also have to catch every occurrence, including the final `toString()` on the return line, so the method still compiles.

Behaviour should not change, and a test should pin that down. Calling buildSoapResponse with a sample status and message, for example "true" and some text, should give exactly the same string as before, byte for byte. That covers the encoding attribute, the four namespace declarations, the "\r\n" separators and the trailing newline after the closing Envelope tag. The method is private, so it is probably easier to test through whichever public entry point returns this response.